API-level checks are split across several small helpers. This class uses one, and the ad utilities use another, with a vaguely named "has real metrics" check. The same Android version gates are written in different ways, and they can drift apart. I want every version check here to go through the one shared platform-version utility the rest of the SDK uses. The work on the main thread and the ping sending should use the shared entry points as well. Behaviour on every API level must stay the same.

Today this class asks `SdkVersion.isAtLeastJellyBeanMr2()` before it builds the extras bundle from the intent. It asks `SdkVersion.isAtLeastJellyBeanMr1()` before it calls `KeyguardManager.isKeyguardLocked`. On the main thread it hands the runnable to `AsyncRunner.execute`. It sends each `SessionConfig` ping with `send()`. I am moving the version gates to `PlatformVersion` in the shared core util package, with the same method names, so each condition reads the same and its meaning is kept. The keyguard path must still return false for a null context or an older device. The main-thread handoff should go to `Singletons.backgroundExecutor`, so there is one background executor instead of a separate runner. The pings should fire through `execute()`. I still need to check that it sends the request the same way `send()` did, once per part. I am also importing `androidx.annotation.Keep`, which is probably needed further down in the file, so I must check where it applies.

The same work reaches other callers. The ad utilities gate `getRealMetrics` on `ApiLevels.hasRealMetrics()`. That should become `PlatformVersion.isAtLeastJellyBeanMr1()`, and its comment should say API 17 plainly. Only then can the old helpers go. Tests should pin the branches on both sides of the JELLY_BEAN_MR1 and MR2 bounds. They should check the null-context case for `isKeyguardLocked`, that a main-thread call lands on the background executor, and that one ping goes out per entry.